When a device link opened from the web carries mac, name, imei or sn query parameters, values containing percent-encoded characters come out wrong. Any literal percent sign, for example in a device name, is decoded a second time and mangled. Each parameter should arrive exactly as sent in the link, so device matching and display use the correct values.

In the URI-parsing path of WebInvokeDispatcher, each value is read with Uri.getQueryParameter, and then, if it is non-empty, it is run through Uri.decode again. As far as I understand Android, getQueryParameter already returns a decoded value. The second decode therefore acts on text that is already plain. It turns any leftover "%xx" sequence into another character and can garble a name like "50%25 off". For mac, the doubly decoded string is also what gets handed to MacUtils.formatMac.

I want to drop the extra Uri.decode on all four values and keep the existing empty guard for mac only. Null or empty stays as returned, and a present mac still goes through formatMac. The other three guards exist only to skip decoding, so they go as well. The debug log then records the single-decoded values. A test should pin down a name with an encoded percent sign, a mac with encoded colons, and a missing mac, which should come back as null or empty without formatMac being called.